In 24-hour mode the widget clock shows the wrong hour for the first hour after midnight: it does not read 00:xx as the system clock does. The widget time should match Android's own 24-hour formatting, so the hour right after midnight shows as zero.

Right now the widget's time text is built by turning TbsTextTimeImages.DEFAULT_FORMAT_24_HOUR or DEFAULT_FORMAT_12_HOUR into a string and handing it to a java.text SimpleDateFormat with the first configured locale. The pattern is probably written for android.text.format.DateFormat. Java reads some hour letters differently, most likely 'k', which SimpleDateFormat counts from 1 to 24. So just after midnight the hour comes out as 24 and not 00. I could rewrite the constants into Java pattern letters, but they are CharSequences shared with the rest of the code, which probably expects Android semantics. It is cleaner to format with DateFormat.format(pattern, aNow) directly, so the pattern is read the way it was meant and the toString conversion goes away. After that, aLocale may have no other use here, which is worth a look.

A test should set TIME_12_24 to "24" and pick an Etc/GMT zone where the current time falls between 00:00 and 00:59. It then asserts that the widget time equals DateFormat.format("HH:mm") for now, and restores the default time zone at the end.